The generated business-object accessors in MessageType, and in sibling classes such as Message, ShowRequestServicePlannedActivity and ShowResponseResourceLine, cast `this` to `com.garrarix.b3.boi1.BusinessObject` on every call to an inherited helper. Each class already extends BusinessObject, so the casts are redundant noise. They make the getters, has-methods and setters harder to read, and static analysis flags them. I want these upcasts gone throughout the classes, and with them the misleading comment in `getMessageIndex` about casting. Every accessor's behaviour, including member indices, type codes and tags, must stay exactly the same.

Every accessor in MessageType follows one pattern. It takes `this`, upcasts it to `com.garrarix.b3.boi1.BusinessObject`, and then calls `getMemberElementPrimal`, `getMemberElement`, `hasMethod`, `setMemberBusinessElementPrimal` or `setMemberBusinessElement`. The arguments are the static member index (`MessageType.m_messageIndex` and so on), a type code where needed (3 for the int index, 7 for the String members), and a TAG constant for primitive setters. Because MessageType extends BusinessObject, the upcast adds nothing. The compiler already resolves these calls against the superclass, and the cast does not change the type of `this`.

Dropping the cast leaves method resolution unchanged only if MessageType does not declare an overload with the same name and a more specific parameter list that would now win. I need to check that the class has no local `hasMethod`, `getMemberElement` or similar. From what I can see, the class only defines the get/has/set accessors per member, so plain `this.` calls should bind to the same BusinessObject methods. If some of these were overridden in MessageType, the upcast would not have bypassed the override anyway, because Java dispatches virtually. So neither case changes runtime behaviour. The only possible difference is compile-time overload selection, which is why the check is worth doing.

I am choosing `this.method(...)` rather than bare `method(...)`. It keeps the edit a minimal textual substitution, keeps the generated layout and indentation intact, and still makes plain that the call targets the object itself. Another option would be regenerating the classes from the generator templates. That is a larger change, and it could shift other formatting or ordering, so for now I'm keeping it to this cleanup. Still, the generator template probably needs the same fix, or the casts will come back on the next regeneration. I can't confirm that from here, so it needs a look.

The object-typed getters keep their downcast to the member type: `(MessageDetailsType)` in `getMessageDetailsType` and `(MessageReferenceType)` in `getMessageReferenceType`. `getMemberElement` returns a general type, so that cast is still required. Only the redundant upcast goes. In `getMessageIndex` there is a comment saying getInt's result is cast to int before it is returned. No such cast appears in the code, so the comment is misleading and I'm deleting it with the rest. Member indices, type codes 3 and 7, and the TAG_ constants passed to setters all stay untouched.

The same pattern appears in Message, ShowRequestServicePlannedActivity and ShowResponseResourceLine, written there with the short `BusinessObject` name. I'm applying the identical substitution in those files so the code base stays consistent. Other generated business objects probably share the pattern and should be swept the same way. Their explanatory comments about type codes and member indices are still accurate, so they stay.

Tests should confirm that nothing changed behaviourally. For each type, a round trip through every setter and getter should return the stored value. The has-methods should report false before a set and true after. The nested MessageDetailsType and MessageReferenceType members should come back as the same instances that were set. A compile with casting warnings enabled should also confirm the redundant-cast warnings are gone.